The password-recovery edit screen probably no longer builds: its calls to the validation and password-save helpers pass callbacks under parameter names that no longer match those helpers' signatures. The callbacks should reach the right parameters so the screen builds and keeps working.

Right now the fragment hands its validation call an onSuccess lambda. That lambda shows the fingerprint prompt if needed and then calls submitPasswordChange. It hands the save call three lambdas. onStart turns on the FAB loading. onSuccess, when the bean equals DefaultBean.OK, sets passwordSaved, hides the keyboard and finishes the activity. onComplete turns the loading off. Sibling fragments are being moved to renamed callback parameters in the same way, so these names are probably stale here too. I will pass the validation lambda as onComplete, the save result lambda as completion, and the loading reset as onError. The bodies stay as they are. Only the argument names change, so every call site matches.

Moving the loading reset from onComplete to onError changes when it runs. It may no longer run after a successful call. On the OK path the activity finishes, so that probably does not matter. I need to check whether the helper calls onError or completion when the bean is not OK. If it calls completion, the FAB could stay in its loading state. A test should check three things: a passing validation leads to the fingerprint step and then submitPasswordChange, an OK bean sets passwordSaved and finishes the activity, and a failure clears the FAB loading.